The view holder in MyReportListAdapter declares its six text fields with bare @BindView annotations that name no view id. Butter Knife cannot tell which views to bind, so the report list rows cannot be bound. Each field needs binding to its view in the item layout.

Today each of mTvAppName, mTvAccount, mTvPlatform, mTvUrl, mTvDiscount and mTvContact in the ViewHolder carries @BindView with no argument. @BindView needs a view id, so these probably fail to compile or leave the fields unbound, and the bind call in the ViewHolder constructor has nothing to resolve. The field names follow the usual naming pattern, so each id is the snake_case form of its field: tv_app_name, tv_account, tv_platform, tv_url, tv_discount and tv_contact. I should check that the report item layout really defines all six ids before relying on that.

The same bare-annotation problem runs through other adapters, activities and dialogs, including a bare @OnClick handler. I fill those in with the same naming pattern, so this file is one part of a wider fix. Supplying ids keeps the existing Butter Knife setup, whereas calling findViewById by hand would break with the rest of the codebase. A test should inflate the item layout and confirm all six fields are non-null after the ViewHolder is constructed.